Any call to getVideoDir crashes with a RuntimeException, because it builds its path on a deprecated root-directory helper that always throws. Code that needs a videos directory should get a working, writable folder instead of crashing the app.

Right now getVideoDir(Context) makes a "videos" folder under getAppRootDir(). That method is deprecated and its body does nothing but throw a RuntimeException with the message "废弃了，不要用". So every call to getVideoDir fails before it can reach the exists/mkdir check. The Context parameter is passed in but never used. The simplest fix is to put the folder under context.getCacheDir(). That directory always exists, belongs to the app and needs no storage permission. I am not trying to revive getAppRootDir's old behaviour of picking removable volumes. Other helpers in this file probably choose storage in their own ways, but I have not checked whether any of them would suit videos better. The cache dir is enough here.

One trade-off: the system can clear the cache, so videos stored there can disappear, and callers should still be checked for that. The comment on getAppRootDir also calls out getVideoDir by name as a caller that always throws, so that wording needs to be trimmed. A test should show that getVideoDir returns an existing directory named "videos" inside the cache dir and does not throw.